The stream-link tests for series, anime and the single-episode screen point at the wrong fixture entries. They open series 102 and anime 202 and click episode rows that, against the current test data, probably do not hold the embed and host links the tests mean to check. The episode-screen test expects "Paper Fox" / "Episode 1", which does not match the episode it is meant to cover. Please retarget these tests at the fixture show and episodes that actually carry one embed link and one host link, so the tests check real link handling rather than data that happens to line up.

StreamLinksTest builds each details screen from a `listed(kind, id)` item and then clicks episode rows. In `serieEpisodeEmbedAndHostLinksOpenByTheirKind` it opens serie "102", checks that the first episode's first video link opens as an embed, then clicks `btn_watching3` on row 1 and expects `assertResolved`. The anime test opens anime "202", clicks `episode_layout` on row 0 for the embed, reads the link from season 0, episode 0, and clicks row 1 for the resolved host case. The episode-screen test opens "anime_episode" "202101" and expects the show name "Paper Fox" and the episode name "Episode 1". These ids and positions probably no longer match the test data. The tests need to select the entries that really have an embed link and a host link.

I'm changing the test targets, not the activities. The series and anime tests move to ids 101 and 201, and the episode-screen test moves to 201102, whose show is "Sky Lantern" and whose episode is "Episode 2". I don't want to weaken the assertions or change what the activities do. Each test should still show that embed links open the player directly and host links go through resolution.

Row positions have to move along with the ids. In the series test, the host click moves from row 1 to row 2. The embed click and the embed lookup stay as they are: the first row, and season 0, episode 0, video 0. I still need to check that in show 101 the first row maps to that first episode. It matters that the row may not be the same as the episode index, because of a header or a season row. In the anime test, the embed click moves to row 1 and the lookup moves to season 0, episode 1. The host click moves to row 2. The tests assume that row 1 is episode index 1 in that list. I need to confirm that row 2 in each show is a host link, not a second embed, or `assertResolved` would be tested against the wrong kind.

The tests should pin down that the embed link the activity opens is exactly the link stored on the chosen episode's first video. That comes from reading the link back from `serieDetail` or `mediaItem` rather than hardcoding it. The host row should end in resolution. On the episode screen, the show and episode names must come from the episode itself, not the first episode of the show. That is why picking episode 2 of "Sky Lantern" is a better check than episode 1 would be. Before and after each check, the `logIn()` call and the draining of the first started activity stay the same.